The UI components now import their color resource ids from the shared ColorIds table in the app.res package. That table has no entries for the amount colors, offer grid and list backgrounds, badge text, coupon stroke states or the positive button background, so code that uses them cannot compile. These colors need ids there.

ColorIds is a final holder of public static int fields. Each field points at an R.color resource, and it ends with titleBackground, titleText and whatsapp. Components such as DcaOfferList and ApplicableCouponAdapter are moving from the old res.ColorIds import to app.res.ColorIds. They resolve colors through ContextUtils.resolveColor, using ColorIds.offerGridBackground, offerListBackground, couponStrokeRedeemed and couponStrokeNotRedeemed, and those names do not exist in this table yet. I am adding fields for positiveAmount, negativeAmount, offerGridBackground, offerListBackground, badgeText, the three coupon stroke states (redeemed, not redeemed and unmatched) and positiveButtonBackground. Each one follows the existing pattern of pointing at the R.color entry of the same name. I could put literal R.color references in each component, but that would go around the indirection the table provides.

Each matching color resource has to exist, or R.color will not resolve. I still need to check that the resource module defines all nine colors. A test or build check should confirm that these ids resolve to real colors and that the migrated components compile against app.res.ColorIds.